The warranty list and several other screens load product images through an unclear wrapper named k1.c_2/k1.g_2. The chained casts and one-letter methods are hard to read and maintain. Image loading should call Glide's public API directly, with the same placeholder and error images as now.

Right now WarrantyAdapter's bind step loads the row image from item.address through k1.c_2.f(context).n(...).k(...).f(...).v(...), with casts to k1.g_2 after the k and f calls. The names say nothing about what the calls do. Judging by the arguments, n looks like load, k like placeholder, f like error and v like into, each given R.drawable.no_image. I plan to write the call as Glide.with(context).load(item.address).placeholder(R.drawable.no_image).error(R.drawable.no_image).into(holder.productImage) and add the com.bumptech.glide.Glide import. Calling Glide directly is clearer than renaming the wrapper, and the casts disappear.

The same pattern appears in CartAdapter, LinkProductAdapter, OrderSummaryAdapter, OrderDetailsAdapter, DetailsModelResponseListener, SelectProductOption and ConsumerRequestDateandTime_Activity. All of them need the same treatment. Where a builder is kept in a local variable, it becomes RequestBuilder<Drawable>. Some of these use c_2.c(activity).a/b(activity), which probably also maps to Glide.with(activity), but I should check that. A test should confirm that each row still shows no_image while loading and when the URL is empty or fails.